The sync confirmation view model exposes its footer message as an untyped live value, so the dialogs that observe it and apply span styling get no type checking. One caller also reads a confirm signal by a name the view model does not have. The view model should expose a typed message and the signal under the name callers use.

SyncConfirmDialogViewModel posts a SpanProperties built by SpanPropertiesFactory into a MutableLiveData typed as Any?. SyncedSuccessfullyDialog observes message with an Observer<SpanProperties>, and QuickBooksSyncedSuccessfullyDialog observes it with a lambda typed props: SpanProperties. Neither fits an Any? source cleanly. The fix is to declare the live data as MutableLiveData<SpanProperties>, which needs the entity import. I prefer this to casting at each observer because the value posted is always SpanProperties. Typing the field once keeps every consumer correct.

SyncedSuccessfullyDialog's click handlers call confirmSignal.signalAsync(), but the view model only has confirmSignals. Other code, including the observers in both dialogs, uses the plural name. So I'll add confirmSignal as a second reference to the same _confirmSignal rather than rename it. A test should check that a signal sent through confirmSignal reaches confirmSignals observers, and that message holds the SpanProperties built from confirm_sync_message.